The gaps between elements on the settings screen, and on the pairing, licence, activation, home and dialog screens, are the wrong size. The spacers meant to separate stacked elements by a fixed distance do not yield the intended vertical gaps. Each gap should be exactly the stated number of dp tall.

In the device settings content, the spacer between the device-name text field and the save button is built from SizeModifiers.paddingVertical(ModifierCompanion.Empty, 8). That applies padding rather than a size. On an empty spacer, vertical padding probably adds the value above and below, so the gap comes out near double, or at least not the single 8 dp wanted. A spacer is meant to carry a height, so I am switching it to SizeModifiers.height with the same 8. I am keeping the value as it is rather than halving it, because halving would keep the layout dependent on how padding happens to behave.

The same misuse shows up in the pairing, licence, activation, home and dialog code, and I am fixing all of those together so spacing stays consistent everywhere. In the dialog there is also a PaddingModifier for the card bounds and a start-only padding. A useful check is a layout test asserting that the gap between the field and the button measures 8 dp.